The queue that orders cron jobs by run time compares two jobs and signals "earlier", "later" or "same time" with the bare numbers 0, 1 and 2. Callers then switch on those same numbers. The meaning is easy to misread and easy to get out of step. The comparison result should be expressed with named, shared values, and job ordering must stay exactly as it is now.

Right now `occursSooner` returns 0 when job1's run time is before job2's, 1 when it is after, and 2 when they are equal. The binary search in the insertion-index logic and the single-element case each switch on those literals. In the binary search, 0 moves `end` to `mid`, 1 moves `start` past `mid`, and 2 returns `mid` so the new job goes in front of the match. In the single-element case, 0 yields index 0, and both 1 and 2 yield index 1. Nothing ties those literals together except comments. I want the producer and both consumers to refer to `CronProps.CRON_OCCURS_BEFORE`, `CRON_OCCURS_AFTER` and `CRON_OCCURS_SAME`. That fits better than a local enum because the project already keeps cron settings in `CronProps`.

I still need to confirm those fields exist there as static final ints with constant initializers and distinct values, since they are used as switch case labels. Their exact values don't matter as long as every caller of `occursSooner` uses them. I should check whether anything else calls it with literal expectations. A test should insert jobs with earlier, later and equal run times, both into a single-element queue and a larger one, and check that the resulting order matches the current behaviour.